The shared helper in app.support that builds the ad load-failure and show-failure log messages is called k44. Nobody can tell what it does from that name, so every listener and callback that uses it is hard to read. It should get a descriptive name, and every call site should follow.

Right now PreloadCallback.loadFailMessage returns k44.o("preloadAd_ onAdLoadFail_ ", e). k44 is a small final class in app.support, and its doc comment describes it as outlined string concatenation of the log messages. The class name says nothing about that job, and many ad listeners call it in the same way. Examples are PreloadAdListener, BackupAdLoadCallback, the two BannerLoadListener classes, ShowViewAdListener and NullableAdListener. I'm renaming the class to LogText. I'm keeping the method name o and its (String, Object) signature unchanged, so each call site needs only a new import and a new qualifier.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the listeners and callbacks that import it, such as PreloadBackupAdListener and BannerCollapseCallback, plus more files I still need to search for. Runtime behaviour should stay the same. A test should check that loadFailMessage still joins the prefix and the error into the same text as before.